The presenters in app.community have numbered names such as UserInfoPresenter2, UserInfoPresenter3 and UserInfoHandler2. These names do not say which screen each one serves. I want each presenter named after the screen it backs, like the personal center, carve-up and lottery screens, so readers can find the right presenter without opening it. Behaviour must not change.

PersonalCenterActivity extends BaseTitleActivity parameterised on UserInfoPresenter2. It implements UserInfoPresenter2.UserInfoView and builds that presenter in createPresenter. The name only says the presenter is the second of several user-info classes. Other presenters have the same problem: CarveUpOneHundredMillionActivity uses UserInfoPresenter3, and LotteryActivity uses UserInfoHandler2. I am renaming UserInfoPresenter2 to PersonalCenterPresenter, after the screen that owns it. The siblings get the same treatment, becoming CarveUpPresenter and LotteryPresenter.

This is a pure rename, so in this activity I only touch the import, the generic type argument, the implemented interface and the return type and constructor call in createPresenter. I keep the nested interface name UserInfoView, because its method signatures such as onUserInfoLoaded stay the same. Renaming the interface too would widen the change without any gain. Other classes that hold the presenter also need updating, namely UserInfoTask and UserInfoResultHandler, whose owner fields are typed on it. The whole project should be searched for leftover references, including reflection or string uses, which probably do not exist. Compiling is the main check. A smoke test that the profile screen still loads user info and banners would confirm it.